ThreadsViewModel_Factory, and several sibling factories in the conversation code, type the coroutine scope dependency as M_2, imported from the package Li. That name says nothing about what it is, even though the parameter is called coroutineScope. Readers cannot tell what the factory needs, and the type may not line up with what the ThreadsViewModel constructor and the dependency graph actually supply. The factory should plainly declare the coroutine scope it takes, consistently in its field, constructor, create and newInstance. The factories that share this dependency should do the same, so the conversation module reads and wires up coherently.

ThreadsViewModel_Factory imports Li.M_2 and uses it in four places: the coroutineScopeProvider field, the constructor, the static create method, and newInstance. The parameter names all say coroutineScope, so the intent is a kotlinx coroutine scope. It is unclear what M_2 is as a type. Keeping it leaves the factory's contract opaque, and it risks a mismatch with the ThreadsViewModel constructor, which newInstance calls positionally.

I will replace the import with kotlinx.coroutines.CoroutineScope and change the type in all four positions. No parameter names or ordering change. That matters because the comment on newInstance warns that arguments go by position. I considered keeping a local alias, or leaving M_2 and only documenting it. Both keep the opaque name alive and do nothing for callers that need to pass a real scope.

The same M_2 type is used in ThreadViewModel_Factory as dispatcherProvider, whose comment explicitly ties it to this factory's coroutineScope. It also appears in FeedRecapProcessorImpl_Factory as externalScopeProvider, in GetThreadsUseCaseImpl_Factory as scopeProvider, and in MessageNotificationChannelsImpl_Factory as channelConfigProvider. All of these need the same swap in a single change, including the comments that mention M_2, so the binding stays one type everywhere.

I still need to confirm a few things. The ThreadsViewModel constructor and the other target classes should take CoroutineScope in that slot. The Dagger module should provide a CoroutineScope binding. Nothing else should still reference Li.M_2, because a lingering use would either fail to compile or leave two bindings.

A test should build the factory through create with a provider returning a real scope, such as a test scope. It should check that get() yields a ThreadsViewModel, and that newInstance accepts a CoroutineScope in first position.